MethodSignatureData's equals method names its parameter and local variable with unclear, non-descriptive words, so the comparison is harder to read and review than it should be. Rename them to conventional, self-explanatory names so the intent is obvious. Equality behavior itself must not change.

Right now equals on MethodSignatureData takes a parameter called apaczka and casts it into a local called torba. Neither name says what it holds. It returns true when the object is the same instance, or when it is another MethodSignatureData whose returnType, valueParameters, typeParameters and errors all match this one's. The doc comment already speaks of "the four stored fields", so the names are the only obstacle to reading it. I'll rename the parameter to other and the cast local to that, the usual Java idiom, rather than something like obj or o, because other and that read naturally beside this.

The logic, the order of the checks and the null expectations on this object's fields stay as they are. The method is final, and only its local names change, so callers are unaffected. A test should confirm that equals still holds for identical and field-equal instances, and fails for a different type or when any one of the four fields differs.